The base fragment and adapter classes now use readable names, but CardFragment still calls the old binding accessor (getMBinding) and the old click-listener setter (setOnItemClickListener), so it no longer fits them. Update CardFragment to the current names so the card list keeps working as before: it gets a vertical layout, the adapter is attached once, and item clicks still reach the listener.

CardFragment sets everything up through its binding. initView takes cardRecycler from the binding and gives it a LinearLayoutManager. submitCards attaches the lazily built MultiTypeAdapter only when the recycler has none, then swaps in the items. The lazy adapter builds a CardAdapter and registers a BaseAdapter.OnItemClickListener<SpeedItem>, which tracks the click and then opens the item. The problem is naming. BaseAdapter now extends ItemViewBinder and BaseRecyclerAdapter overrides onBindViewHolder, and the listener is reached through setListener and getListener, as SpeedAdapter's getListener call shows. The fragment base presumably exposes getBinding in place of getMBinding, which I still need to confirm.

I'll call the new names directly rather than keep old aliases on the base classes, because aliases would leave two names for one thing. Behaviour should not change. The listener stays nullable, and the adapter is still attached only once. SpeedFragment and SingleSpeedFragment need the same edit. CardAdapter probably has to read getListener the way SpeedAdapter does, which needs a look. A test should check two things. Clicking a card should call the listener once with the right position and item. Calling submitCards again should keep the same adapter instance and only replace its items.